In FormMessageSender, the code that handles the server's reply after a form message is sent uses vague local names: `al` for the parsed JSON array and `obj` for its first element's `objString`. The rest of the block branches on what that value is, so it is hard to follow. Give these two locals names that say what they hold, so the reply-handling logic reads clearly. Behaviour must not change at all.

Once a send succeeds, the thread reads the response stream and parses it with JsonUtil.fromJson into an ArrayList of Hashtables. It then takes `objString` from the first element. That value drives three places. First, a check that it is not a String, which reads `mtime` and other fields into the chat. Second, a String branch that compares it with "context_completed", ignoring case. Third, the else branch, which casts it to a Hashtable named `form` and checks for `errorMessage` before building a FormResponse. The names `al` and `obj` say nothing about this, and the comment above them has to explain what the data is.

This is a rename only: `al` becomes `replies` and `obj` becomes `reply`. I'm not extracting a helper or adding a typed wrapper around the response. Those would touch more of the method and risk changing how errors are caught and logged. The existing comment notes that an empty array throws and gets logged, and that must stay as it is. I also leave the names `resp` and `form` alone, since they already describe their casts.

Every use of the old names is inside this one method block, so nothing else needs to change. I still need to check that no remaining reference to `obj` or `al` is left in the rest of the method, or it won't compile. No new test is needed. Any existing test covering the three cases (String context_completed, Hashtable with mtime, Hashtable with errorMessage) should pass unchanged.